Inside postJson, the request builder copies feedbackId into a local alias before using it. That alias fills feedback_id, while lpid reads feedbackId directly. The indirection is confusing and its comment sits far from where it applies. Both fields should visibly use the same id, without the extra alias.

Right now postJson declares a local `key = feedbackId` at the top of the `let` block. The note about one id filling both feedback_id and lpid sits above it. Much further down, ManagedError passes `key` as feedback_id and `feedbackId` directly as lpid. The two fields hold the same value, but a reader has to trace the alias to see that. The explanatory comment is also separated from the constructor it describes by the device block and the errorTime setup. Nothing else in the lines I see uses `key`, so removing it only touches feedback_id.

I'll drop the alias, pass feedbackId to both fields, and move the comment to sit just above the ManagedError construction. I won't go the other way and use `key` for both. A second name for the same value adds nothing, and the parameter name is clearer.

Behaviour doesn't change: both fields get the same value as before. A test that builds an upload request and asserts feedback_id and lpid both equal the supplied id is probably worth having if one doesn't already exist.